The app has route types for the installed apps, their image updates, an app's logs, the catalog, a catalog app's details and the install form, but the content factory builds no page for any of them. Opening any of these destinations shows nothing. These routes need real pages so users can manage and install apps from the phone.

ContentFactory builds the navigation graph by creating one screen object per area, setting its `container`, and calling `graph.add` with a route class. The last one registered is NetworkScreen for NetworkRoute. After that come `startRoute` and the NavHost setup. AppsRoute, AppUpdatesRoute, AppLogsRoute, CatalogRoute, CatalogAppRoute and AppInstallRoute are never added, so the graph has nothing to draw for them. The overview is about to gain a button that sends AppsRoute, which would then lead nowhere.

AppsScreen is a single Function2 that dispatches on the route type. It also keeps one AppsModel as a remembered value, so I create one instance, give it the container, and register it under all six route classes with a loop. Six separate screen objects would work too, but they would just duplicate the same container wiring. I also need the six route imports. The registrations must come before `startRoute` and `setGraph`, like the others.

A test should check that navigating to each of the six routes resolves to the apps screen rather than to nothing. It should also check that existing routes such as NetworkRoute still resolve as before.